The comment delete statement and its sibling DAO statement classes extend and override unclearly named types (r1_2, g1_2, b()). That makes them hard to read, maintain, and check. They should be expressed in terms of the real Room shared-statement and database types, and their behaviour should stay the same.

Right now CommentDeleteStatement extends r1_2, takes a g1_2 in its constructor, and overrides b() to return the two-key delete, "DELETE FROM comment WHERE article_comment_id = ? AND comment_id = ?". The meaning of those names is unclear from the file alone. Judging from how it is used, r1_2 is probably Room's SharedSQLiteStatement, g1_2 is probably RoomDatabase, and b() is probably the query-producing hook. I'll point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL text, the parameter order, and the unused CommentDatabase constructor argument all stay exactly as they are.

I'm changing only the names, not the structure, because the other delete statements (comment-by-article-comment, danmu, underline, answer, reward, nornetix and so on) follow the same shape and need the identical rewrite at the same time. Otherwise they'd be mixing type systems. I still need to check that the callers and the other hidden files referencing d4 types compile against the androidx types. A test should bind article_comment_id and comment_id and confirm that only the row matching both is deleted.